The spend-insights monthly graph and its pages have no way to tell real months from placeholders. A month with no server data must be filled in on the device. Months after the current one appear only to lay out the graph. Both need marking so the UI can treat them differently. The months also need a natural latest-first order. None of this local state may leak into the JSON the model reads and writes.

MonthlyInsight is currently a plain Jackson model. It holds insightsId, year, monthNumber and merchantTypeInsights, with @JsonProperty accessors and @JsonIgnoreProperties(ignoreUnknown = true). It carries nothing the device decides for itself, and it cannot be sorted. The new spend pages need two flags per month. One says the month is a placeholder made locally because the server sent nothing for it. The other says it is a future month kept only for the graph's layout. I add defaultValue and futureMonth as booleans, and I put @JsonIgnore on the fields and on each accessor. Otherwise Jackson would pick up isDefaultValue/setDefaultValue as bean properties and write them out or expect them. Keeping the flags on the model is simpler than a parallel structure the adapters would have to keep in step.

For ordering, I make the class Comparable so callers can just sort the list. A separate Comparator would work too, but latest-first is the only order the pages use. compareTo compares year first and then monthNumber, both reversed, so a later month sorts before an earlier one. If year and monthNumber are ints, that is fine; it still needs a look whether they are boxed anywhere, since != on boxed values would compare identity. Tests should check that the flags default to false and never appear in serialized JSON. They should also check that sorting across a year boundary puts, for example, January of the next year before December.